The packet-building code in Packet is hard to follow because it keeps pointless alias variables: a copy of the logger used only for a null check, a second name for the parts array, and a cryptic loop counter. Clean these up so the method reads plainly, with no change at all to its output or behaviour.

Today the build method copies logger into adLogInstance only to call getClass() on it. That call exists to throw a NullPointerException when logger is null, before any output is built. It then assigns parts to partsData and uses that alias everywhere afterwards: for summing totalLength, for partsLength, and in the concatenation loop, whose counter is the unclear i0. None of these aliases carries meaning. I'll call logger.getClass() directly so the early null failure stays exactly where it is. I'll index parts itself and rename i0 to partIndex. I'm leaving the byte cast on the loop increment alone; the comment explains it is harmless with only 12 parts, and removing it is a separate question.

This is purely a rename and inline within one method, so nothing elsewhere needs to change. A test should pin down that a null logger still raises NullPointerException. It should also confirm that, with fixed random input, the concatenated result keeps the same length and the same byte order as the twelve parts.